Our Swing panels and dialogs pass logical font family names to Font as hand-typed string literals such as "SansSerif", "Dialog" and "Monospaced". A typo in one of these compiles without complaint and quietly falls back to a default font. We want those references checked by the compiler and spelled the same way everywhere, with no visible change to the fonts.

In NavSingle, four labels get their fonts in the constructor area: timeTakenTitle, timeTaken, hintsUsedSoFar and pausedMessage. Each one builds a Font from the literal "SansSerif", along with a style and size. Font already defines constants for the logical families, so Font.SANS_SERIF holds exactly that string. Using the constant changes nothing at runtime. What it gives us is that a misspelling no longer compiles, where today it would only show up as the wrong font on screen. The styles (BOLD, PLAIN) and sizes (14, 16, 14, 16) stay exactly as they are.

I could instead add a shared font helper or a class of project constants. That would be a second source of truth for names the JDK already provides, so the built-in constants are the better choice. The same literals turn up in other classes, so NavCompJoin ("Monospaced") and SingleEndDialog and AboutDlgTemplate ("Dialog") change at the same time. Any remaining string literals for font families probably still need a search. There is little to test beyond checking that each label's font family equals the logical name it used before.